The photo album presenter's media-loading code is hard to read and partly misleading. The comments say results arrive "on the scheduler from r.d.c.a_2", but the code observes on the Android main thread. The step class names LoadMediaFunc, ProcessMediaFunc and LoadMediaSubscriber do not say what each step does. The presenter should read clearly and keep compiling as the directory-items API moves to List, with loading behaviour unchanged.

Today the flash path in the observable callback wraps isFlash in a ScalarSynchronousObservable on the io scheduler. It then runs two map steps and subscribes after observeOn(AndroidSchedulers.mainThread()). The comments name an unclear scheduler reference, although the code plainly delivers to the main thread. So I am rewriting those comments to say main thread. The three step classes have generic names. The first turns the Boolean into a list of items, the second filters the images, and the last consumes the loaded result and ends the load. I want names that say that. I am keeping the chain's structure, schedulers and order as they are, so only naming changes.

Separately, the folder-switch code stores currentFolder and puts getItemsForDirectory's result in an ArrayList local. That method is probably being widened to return List, so I am declaring the local as List. I still need to check that showPicturesInView and the other callers accept List and do not rely on ArrayList. If the final step is now an action and not a full subscriber, I need to look at which subscribe overload is used and how errors are handled. Any other references to the old class names also need updating. A test should pin down that a flash load still delivers the filtered images on the main thread and ends the load, and that switching folders shows that folder's items.